The generated FragmentArgs builder classes, such as the ingredients list builder, mark their nullness contracts with an annotation imported as `android.support.a.y`. It is unclear what that annotation is or whether the build resolves it, and IDE and lint nullness checks cannot make sense of it. The builders should carry the support library's standard non-null annotation instead. Callers should see that `create`, `build` and `buildInto` never return null and that fragments passed in must not be null.

Right now `FragmentIngredientsListBuilder` imports `android.support.a.y` and puts `@y` on the return types of `create`, `build` and `buildInto`, and on the parameters of `injectArguments` and `buildInto`. The annotation is only metadata. `create` still builds through the constructor, `build` still sets `mArguments` on a new `FragmentIngredientsList`, and `injectArguments` still throws `IllegalStateException` when there are no arguments. The real problem is the unclear name. Nothing about it says "non-null" to a reader or to tooling, so the contract it is meant to express is lost. I will swap the import for `android.support.annotation.NonNull` and put `@NonNull` in every position where `@y` sits now. I could drop the annotations altogether, but that throws away a contract that is correct, since `build` always returns a fresh fragment. Keeping the same positions also keeps the change mechanical, with no change in behaviour.

The same pattern appears in the other builders: the tab builder, `PackagesFragmentBuilder`, `ListProvidedFragmentBuilder` and the pictures grid builder. The grid builder writes the annotation fully qualified rather than importing it, and I will keep each file's own style. I also need to search the project for any remaining `android.support.a.y` references, and check that the support annotations dependency is actually on the classpath. There is no runtime behaviour to test beyond a clean compile. A small test could still pin down that `create(listType)` returns a fragment with arguments set, and that `injectArguments` on a bare fragment throws `IllegalStateException`.